Tidy up naming and casts in the redemption-code handling of NewPopEM. A local holding the reward dialog's message is misspelled as a "test" rather than "text". The debug log for reward entries prints "vakue2", which makes log searches awkward. The URL variable in the redemption request still carries an unrelated name. Several view lookups on the redemption dialog wrap findViewById in explicit casts that add noise. Behaviour should stay exactly the same: same dialog, same toast, same request, same log output apart from the corrected label. The point is code that reads clearly and is easier to maintain.

This is a readability pass over the redemption-code path in NewPopEM, and nothing about behaviour should move. When a code is redeemed successfully, the handler splits duijiangStr on commas and parses fields 1, 3 and 5 into a congratulation message. It shows that message in an AlertDialog with a confirm button. The local holding the message is called toastTest, but it is neither a toast nor a test. It is dialog text. Renaming it to toastText fixes the obvious typo. It is only read by builder.setMessage, so that is the one other place to update.

The JSON parsing loop logs each key/value pair with Log.e under the "mm" tag. Its format string reads "vakue2", which breaks the pattern set by "value1". Correcting it changes only the logged text. The arguments, their order and the count of %s placeholders stay the same, so String.format still lines up. Someone filtering logcat for "value2" would have missed these lines until now.

In the network method, the URL object is named aURL_setScore. The name is unclear here, since this request goes to a cdkey endpoint and sets no score. Calling it url matches what it is. The name is local to that block, so renaming it touches only the declaration and the openConnection call. The cast of the connection result to HttpURLConnection has to stay, because openConnection returns URLConnection.

The dialog setup and click handler call duijiangDialog.findViewById and cast the result to EditText or Button. Dialog.findViewById is generic in recent Android SDKs and infers the type from the assignment target. That makes the casts redundant, and dropping them removes the doubled parentheses too. This depends on the project compiling against an SDK where the generic signature exists, API 26 or later. I should confirm compileSdkVersion before relying on it. The alternative is to keep the casts and only fix the names, but the casts are pure clutter if the SDK supports inference. The lookups at creation time, in the repeated reset after the null check, and in the btn_duijiang branch should all change together, so the style stays consistent.

The edge cases are mostly about what I must not disturb. The Integer.parseInt calls on text[1], text[3] and text[5] stay as they are, along with the 700 message sent to handler. The same goes for the URLEncoder call with its null fallback for duijiangCode, and for the etText.setText("") resets. I am not changing the duplicated EditText lookup after the null check either. It resets the field each time the dialog opens, and that is intended behaviour.

No automated test is really aimed at this. The check that matters is that the project still compiles, which confirms the cast-free findViewById inference resolves at the configured SDK level. Beyond that, a manual run is enough. Open the redemption dialog, submit a code, and confirm that the reward dialog text and the logcat output look as before, with only the "value2" label corrected.